Two tests in SimReplacementTest start with the same six setup lines. Both mark the eSIM of line 0187654321 as sold, switch the eSIM feature on, verify the ID with 900101145678, open the SIM selection screen, and make the phone report no eSIM support. Because this setup is copied, the two tests can drift apart, and the scenario they share is hard to see at a glance. The setup should live in one place so that each test reads as only the behaviour it checks, with no change to what either test asserts.

Both aPhoneWithoutEsimTakesTheSimCard and anEsimAfterTheSimCardWaitsForTheCompatibilityAnswer run identical preparation. They set the line's esimIccid to EsimEndpoints.SOLD_ICCID, call esimFeatureOn, verifyId and check with "900101145678", and open the screen that next returns for "SimReplacementSimSelectionActivity". Then they turn off FEATURE_TELEPHONY_EUICC on that activity's package manager through shadowOf. Only what comes after differs. The first test taps the eSIM card and answers the compatibility dialog. The second test picks the SIM card first and then the eSIM.

I'll move that preparation into a private function that returns the choice Activity. Its KDoc will name the scenario: line 0187654321, whose eSIM is sold, on a phone without eSIM. Each test then starts from that value. A JUnit @Before setup doesn't fit here. The other tests in this class probably need different state, for example the one that expects a "RELEASED" profile. A shared field would also hide which tests depend on this scenario.

The order inside the helper matters and must stay the same. The eSIM feature flag has to be switched off after the activity is opened, because it is set on that activity's packageManager. It must still be set before any card is clicked, and returning straight after setting it keeps that true. The return type is Activity, which covers the findViewById calls both tests make. Nothing outside this file needs to change. No new test is needed either, because the two existing tests keep their assertions, such as srSimSubmit being disabled or enabled and the "No, my phone is not compatible" dialog. Those assertions should pass exactly as before, which confirms the helper reproduces the earlier setup.